The view setup in IdeaDialog still casts every findViewById result explicitly, for example (ImageView), (TextView), (ViewGroup) and (ScrollView). The platform's generic lookup makes these casts redundant, so the code is noisier than it needs to be and produces redundant-cast lint warnings. I want this block cleaned up so each view field is assigned directly from the lookup, with no change in behaviour. This keeps the dialog easier to read and maintain and clears the warnings.

When the dialog builds its layout, it inflates dialog_idea into rootLayout, sets it as the content view, and then fills about a dozen fields: closeButton, tintView, permissionIcon, editText, editorView, summaryText, the several layout groups, and centerScrollView. Every lookup goes through findViewById with a cast to the field's type. Because Dialog.findViewById is generic in current SDKs, the return type is inferred from the assignment target, so each cast repeats what the field declaration already says.

My plan is to remove the casts and leave each assignment otherwise as it is. I'm not switching to view binding or restructuring the method. That would touch the layout setup and other files for a purely cosmetic goal. The generic lookup still does an unchecked cast at the assignment, so a mismatched view type fails with a ClassCastException just as before. Only the location of the cast changes. One thing to confirm is that the module's compileSdk is high enough that findViewById is generic. Otherwise the code won't compile without the casts. The custom types ZyEditText and ZyEditorView also infer correctly, because the target field type drives the inference.

Nothing else needs to change. The listeners on closeButton and permissionLayout and the padding setup stay exactly as they are. For testing, I don't need new unit tests. It's enough that the project compiles and that opening the dialog still shows the close and permission controls, with their click handling intact.